When the Facebook profile request fails, the login callback gets a null response object. Reading the profile then throws a NullPointerException that the callback does not handle. The user should still reach the lobby, and the failure should be logged the same way as an unreadable profile.

In the Graph request's onCompleted callback, LoginActivity calls obtenerInformacion(object), then opens LobbyActivity and finishes. If a JSONException is thrown, the callback logs "Error al obtener los datos de facebook" via Utils.insertarLogWs and still opens the lobby. When the request itself fails, object is probably null, so reading from it throws a NullPointerException. That exception escapes the catch, and the user never gets past login.

I could add an explicit null check before parsing. Widening the existing catch to a multi-catch of JSONException and NullPointerException is simpler, because both cases get the same fallback: log and enter the lobby. That keeps one error path. I'll also update the comment above the try so it mentions the failed-request case. A test should send a null object, or an error GraphResponse, to the callback and check two things: LobbyActivity starts, and the error log entry is recorded.